Pulling to refresh on the notifications screen fetches the list from the server but keeps showing the old list the activity already held. Any new or changed notifications never appear until the screen is recreated. A refresh should show what the server returned.

Right now getNotifications() calls getUserNotifications with the user token. On a successful response it stops the swipe spinner and builds a new NotificationsAdapter from parentActivity.getNotificationModels(). The fetched body is only used for its status. So the refresh does a network round trip and then redraws stale data. I want the adapter built from response.body().getData(). I'll keep the counter view and the no-data view wiring as they are, and update the doc comment to match.

The activity's own notification list probably stays out of date after this. Any other screen reading getNotificationModels() still needs a look, and I may want to push the fresh list back into the activity. A null body or null data on a successful status is worth guarding against, since the adapter probably can't handle null. A test should refresh with a mocked response holding different items than the activity's list, and check that the adapter shows the response items.